In DiagmgrGetAdaptationsetReqds the maximum adaptation ID length of 64 is written out as a bare number in several places: the length check and the default array allocation. The limit should be defined once and named, so the places cannot drift apart.

Today the literal 64 does two jobs. The validation path accepts atAdaptationID when its length is at most 64 (and also when it is null). The indexed setter allocates a long[64] and sets length to 64 when adaptationID is null or empty, before it checks aiIndex against length. These uses stand for the same limit, but nothing ties them together. Someone changing one could easily miss the other, and then validation would accept arrays that the default buffer cannot hold, or the reverse.

I will bring in a single ADAPTATIONID_MAX_LENGTH and use it in both places. Its value must stay 64 so behaviour does not change. That includes the inclusive <= bound and the IndexOutOfBoundsException for aiIndex equal to length. Where the constant lives still needs a look, since sibling request classes probably share it. A test should confirm that length 64 passes, length 65 does not, and a fresh setter call accepts index 63 and rejects index 64.